Every feed adapter that lists a block's assets, including the headline-with-preview one, casts each entry to Card at runtime. If a block ever holds something else, the app crashes with a ClassCastException while scrolling the feed. The model should guarantee that a block's assets are cards, so adapters can read them directly and the warnings about crashing casts can go.

In HeadlineWithPreviewCardAdapter, getItemViewType casts block.assets[position] to Card just to read isBanner, returning 2 for a banner and 0 otherwise. The non-banner branch of onBindViewHolder repeats the cast. The class comment warns that a non-Card entry makes these casts throw. The same pattern appears in the other block adapters. The real cause is that assets is not typed as cards, so every consumer has to trust the data.

A safe cast such as as? Card with a fallback might look tempting. It would still leave getItemCount counting non-card entries, which produces blank rows. Filtering inside each adapter would shift positions away from block.assets. I would rather type assets as a list of Card in the model, so a mismatch is caught where the block is built. Then the adapters can read isBanner and the other fields directly. The parsing code still needs a look to see how non-card entries should be handled there.

In this file that means dropping both casts, the Card import and the warning in the doc. The view-type values and the branching stay the same. A test should check that a block with banner and plain cards still gives types 2 and 0 and binds without casting.